The add-comment dialog for a diagnostic has to hand the diagnostic id and itself, as the callback, to the comment view model. That view model's API is changing, so the dialog should follow it. Behaviour must stay the same: comments stay tied to the right diagnostic and report back to the dialog.

In DialogAddCommentFragment, after sizing the window, the dialog reads DIAGNOSTIC_ID from its arguments and passes it to addDiagnosticCommentViewModel through setDiagnosticId. It registers itself through setDialogAddCommentInterface. The view model is probably moving to plain mutable properties, diagnosticId and dialogAddCommentInterface. If the explicit setter functions remain beside Kotlin properties of the same names, they would probably clash on the JVM, so the call sites must assign the properties directly. I keep the explicit setters out of the view model and follow the property style here rather than wrapping the assignments in new helpers.

The arguments!! stays as it is, and the comment still holds: the dialog must come from newInstance. getString can return null, so the diagnosticId property has to accept a nullable String, or this assignment will not compile. Other callers of the old setters still need a look. A test should open the dialog through newInstance with an id. It should then check that the view model holds that id and this dialog as its interface, and that submitting a comment uses both.